The app's design tokens are being renamed to its own short vocabulary. The type scale, some colour, shape and easing tokens no longer use the old Material-style names. Screens across the app still reference the old type styles (titleLarge, bodyLarge, titleSmall) and other old token names. The two empty states here, "No requests yet" and "Nobody saved yet", are among those screens. Every call site needs to point at the renamed tokens so the project builds again. The empty states and other affected screens should look and behave exactly as they do today.

Each of the two empty-state blocks today draws a centred heading with AppTypography.titleLarge in uiState.ink. Below it sits a centred description with AppTypography.bodyLarge in uiState.ink2. The heading is separated from the description by an 8 spacer. The first block opens with a 22 spacer after the image, and the second follows the tinted "body_front" guide. Once the typography object drops those names, these references stop resolving. The fix is to move them onto the renamed heading and body styles.

I could keep the old names as aliases on the typography object so nothing downstream has to move. I'd rather not. Two names for one style is the kind of drift the rename is meant to end. It would also leave half the screens speaking the old vocabulary. So I update the call sites directly. That covers this file, and also MessageContent, RetryContent, QaListContent, AddMoneyComponents, HomeScreenContent and QaComponents. Those also need titleSmall moved to the label style, appColors.infoText to info, ShapeTokens.cornerMedium to rounded12, and ColorTokens.good to easeOut, including the comment that names that easing. Other files probably reference the old names too, so a project-wide search is worth doing.

Only the style argument changes at each Text call in this file, so the argument count and the flags stay as they are. In the second block, the note about flags 54 and 65016 and the modifier bit stays accurate. The locals titleLarge, bodyLarge, titleLarge2 and bodyLarge2 keep their names. That is a little misleading, but it is harmless.

The real risk is visual. Whether the new title and body styles carry the same size, line height and weight as the old ones still needs a look in the typography definition. A screenshot test of both empty states should pin that down, alongside a clean compile.